In the forgot-password screen, after a valid code is entered and the user moves on to the reset screen, coming back and tapping "获取短信验证码" again crashes. The send-code button should keep working for repeated requests after returning.

When the user taps next with a code entered, the handler calls stopCountDownTimer() and then only resets the button label. The comment beside that call says the timer is null afterwards, so a later tap on the get-code button in this activity calls timer.start() on a null reference and crashes. The label reset alone also probably leaves the button unclickable, because the countdown disables it and cancel never reaches onFinish.

I could add a null check or rebuild the timer in the get-code path, but the timer is never replaced, so plain timer.cancel() stops the countdown and keeps the object ready to start again. I then restore both the label and setClickable(true) myself. Whatever else calls stopCountDownTimer, probably onDestroy, still needs a look. A test should leave for the reset screen, return, and check that the button is clickable and tapping it starts a new countdown without a crash.